Errors from Rx subscriptions in the rental booking card, and in other screens, go through the project's custom ErrorLogging.errorHandler. We want them to go through Timber, the standard logger, so that error reporting is consistent across the app and the custom handler can eventually be retired.

In RentalBookingBinder, clicks on the booking view are mapped to the booking and pushed into the onItemClicked relay. The subscribeBy onError is ErrorLogging.errorHandler::e, and the import brings in logging.ErrorLogging. Many other binders, fragments and view models use the same pattern: click streams, use-case calls and so on. So this is a sweep across the project, not a fix to one file. In each place I swap the import for timber.log.Timber and make onError use Timber::e. Timber.e has an overload that takes a Throwable, so the method reference should still resolve against the (Throwable) -> Unit that subscribeBy expects. Call sites that use a lambda form become Timber.e(it).

The onNext paths stay exactly as they are. Only where errors are logged changes. There is one thing to check: whatever ErrorLogging.errorHandler did besides logging, such as crash reporting, now relies on a Timber tree being planted. I still need to look at which trees are planted and where. Once every call site is converted, I should search for any remaining ErrorLogging references. A test would probably just confirm that a subscription whose source errors still doesn't crash and that onItemClicked is not called.